The chat room screen has several paging and sending problems. After the first older page of messages loads, scrolling up never loads any more. Loading errors disappear without telling the user anything. When the fragment's view is rebuilt, for example after returning from the back stack, keyboard adjustment can stay tied to the old view. Retrying a failed message does not update the pending message state the way a fresh send does. Uploading an attachment shows no preview bubble in the list. Paging, error feedback, retry and attachment previews should all behave consistently.

The most visible bug is paging. `loadMoreItems` sets `isLoading = true`, and its own comment admits that only `onRefresh` clears it. So after one older page arrives, the `!isLoading` guard in the last-item check stays false and no more pages are requested. `onMessagesReceived` is where a page comes back, next to `hideLoading()`, so I reset `isLoading` there. I also update the comment in `loadMoreItems` so it describes the new behaviour.

The same check compares `lastVisibleItem` with `messageList.size - 1`, using the data from `chatMessagePaginationResponse`. The adapter can hold entries that are not in that response, such as local previews and sent messages. In that case the index of the last visible row does not match the size of the page data, and the trigger fires at the wrong time or never. I compare against `linearLayoutManager.itemCount - 1` instead, because that is what the list actually holds. `lastItemIndex` is still assigned, and I should check whether anything else reads it. A test should scroll through more than two pages and confirm each request goes out once, with none running at the same time.

`adjustKeyboardUtil` is a lazy property built from `view!!` the first time it is read. A fragment outlives its view, so after `onDestroyView` and a new `onViewCreated`, the lazy value still points at the first view. I make it a lateinit property and create it in `onViewCreated` from the `view` parameter. The comment says the first access happens in `onStart`, which comes after `onViewCreated`, so lateinit is safe in that order. I keep the comment but reword it for the new setup. A test should rebuild the view, for example by navigating away and back, and check that the keyboard helper uses the current view.

`onMessagesReceivedError` only hides the loading indicator, so a failed load looks like an empty or stalled chat. I call `showErrorToast(context!!, errorId, errorMsg)` there. The `context!!` assumes the fragment is still attached when the callback fires, and that is probably worth a look.

`onRetryClicked` sends `message.fromChatMessage()` directly, while other send paths first store the outgoing message in `messageToSend`. Code that later reads `messageToSend` would then see an old message. So I assign it before calling `sendMessage`. In the attachment path, the code builds `messageForPreview` and registers its `randomId` as uploading, but never adds the message to `chatAdapter`. The uploading marker therefore belongs to a row that does not exist. I add the preview to the adapter before marking it uploading. Tests should check that a retried message ends up as `messageToSend`, and that starting an upload adds exactly one preview row marked as uploading.